Projects uploaded to the device through the sync server are handled differently from projects imported on the landing page. After an upload, the file should be cleaned for use in the app and registered in the app's project settings, so it shows up and opens like any other project. Project-name lookup in the server should also use the shared GeoPackage opener the rest of the app now relies on.

Today ProjectServer builds its project-name map by asking `geoPackageRepository.geoPackageOpener` to `extractProjectName` with `ProjectNameReader`. Elsewhere, such as `FeatureRowSource`, a GeoPackage is opened through `openAndApply` with a reader object, and the result is cast. I am moving both name lookups onto `geoPackageRepository.opener.openAndApply(file.name, ProjectNameReader.INSTANCE)` so the server follows that pattern. In the listing loop the result is cast to `String?`, so an unreadable name becomes a null key, as before. In `projectFilesList` I cast to `String`, which fails on null, just as the old `!!` did. Whether the repository still exposes `geoPackageOpener` needs a look.

After an upload, the server currently calls `getUploadProjectUseCase().execute(fileName)` once. I am replacing that with two explicit steps: clean the file for the app, then add it to settings. This mirrors the import path's idea of cleaning the project after loading. Order matters: the project should be cleaned before it is listed. A test should check that an uploaded file is cleaned and then added to the settings' project list. It should also check that the name map resolves each project file to its stored name.